Three things in the app need fixing, and the main-screen tests should cover them. Firmware upgrade offers should reach the app through the shared topic that every install listens on, not only the base topic. When an upgrade finishes and the progress row hides itself, the firmware dialog should keep a usable width instead of shrinking. The support email the drawer opens should carry the app version in its text, and the drawer itself should show the version. Users and support staff need to see which build is in use.

The upgrade test starts the screen, publishes an HTML offer for sensor version 2.1 on `Constants.baseTopic`, and follows the dialog until `rowFive` is gone. It then checks that the progress bar reads 100 and that `firmwareCancelButton` is disabled. Nothing checks how the dialog looks after that row collapses, so a dialog that shrinks to fit what is left passes unnoticed. I want the offer sent on the common topic, which is probably where the app now subscribes for broadcast messages. I also want to run `ShadowLooper.idleMainLooper()` before measuring, so the relayout after the row is hidden has actually run. After that I assert that `firmwareDialog`'s decor view is at least 280 wide. Without idling the looper, the width could be stale and the assertion would mean nothing.

For the drawer links, the test already checks the order of the intents: welcome, dial, sendto mailto, then the two PDFs. I tighten the mailto check so the URI must end with `%201.0`. That is the encoded space plus version, so the version has to sit at the end of the mail body or subject. I also check that the drawer's version text ends with " 1.0". Both depend on the test build's version name being 1.0, which still needs a look in the build config.

The fixes belong in the app, not the tests: the firmware subscription topic, the dialog's layout or window width, the mail URI builder, and a version label in the drawer. Other test files move from `TypedWrapper`/`ContactEntry` to `MultiWrapper`/`DeviceEntry` in the same sweep, so this file's imports need checking. The test should pin down the topic, the minimum width after the relayout, and the version suffix in both places.